Several names in the chess activity are misleading or misspelled, which makes the code harder to read and search. The index of the chosen endgame manual is called a "fruit" index, with matching save and load helpers in the settings helper. The status bar height field carries a stray "1". The Vivo account callback is spelled with three c's, and the FEN loading method reads "Loadt". Everything should be renamed to say what it holds or does. The behaviour must stay the same, including which manual a returning player sees.

Right now ChessMain keeps the selected manual in selectedFruitIndex. It writes it through Lemon.saveSelectedFruit() and reads it back through Lemon.getSelectedFruitIndex() in LoadPanelFromFileChessManual. The index is set from the manual picker's onClick and advanced modulo manuals.size() in actionAlertDialognext. Nothing about fruit is involved. The value is an index into manuals, whose entries hold title|FEN|red steps|black steps, so the name only gets in the way. The other names are plain slips. statusBarHeight1 has no sibling that would need the suffix. mAcccountCallback has an extra c. LoadtFenData has a stray t, next to the correctly spelled SetFenData.

I am doing a straight rename and nothing else. The manual index becomes selectedManualIndex, and the helper methods become saveSelectedManual and getSelectedManualIndex. The status bar field becomes statusBarHeight, the callback becomes mAccountCallback, and the loader becomes LoadFenData. These are public fields and methods used only inside the app, so keeping deprecated aliases would leave the confusing names in place for no gain. A field cannot be aliased cleanly anyway.

The edge case that matters is the SharedPreferences key. saveSelectedFruit writes the index under the literal key "selectedFruitIndex", and getSelectedFruitIndex reads that same key, falling back to 0. It is tempting to rename the key along with the methods. But players who have already saved a manual position would then fall back to index 0 and lose their place. So the key string stays "selectedFruitIndex", even though the methods and field around it no longer use that word. Only the Java identifiers change. The same reasoning covers the "FirstYear", "FirstMonth" and "FirstDay" keys in the first-day check. While in that method, I am giving its locals clear names and dropping the second read of "FirstYear". The comparison stays the same: year, month and day must all match.

Other code has to follow. MainView reads statusBarHeight1 into a local already named statusBarHeight, and it calls LoadtFenData right after SetFenData when starting a Mode 1 game. GameSettingsHelper registers ChessMain.uiinstance.mAcccountCallback after the privacy agreement. HelperTest and ManualTest refer to selectedFruitIndex and the two helper methods. Any other reference to these names has to be caught by a project-wide search, because the build will fail on any I miss. While I am in MainView, the numbered title locals in the title-drawing code (startX5, startY2, titletext1 and so on) get descriptive names too. The drawing logic is untouched.

Since the change is a rename, the main risk is a missed reference, and the compiler will flag that. The quieter risk is a behaviour change that still compiles, and the stored preference key is where that could happen. StartNewPlay still calls the FEN loader first and then resets m_State, m_SelMvFrom and m_SelMvTo. Registration of the account callback in onCreate still depends on Lemon.privacyAgreed.

For tests, the existing round-trip should carry over to the new names. HelperTest saves index 2 and expects getSelectedManualIndex to return 2. ManualTest expects the index to wrap from 2 to 0 after actionAlertDialognext, and to be 2 after clicking the third item in the picker. It would also be worth pinning the compatibility point directly. A value written under the preference key "selectedFruitIndex" should still come back from getSelectedManualIndex, so that a later attempt to tidy up the key is caught.